The Robolectric harness that launches HiTVStart, presses the keys from the "keys" property and screenshots each step has two gaps. When a key makes the app open the video player, the harness keeps pressing keys on the main activity, and the player's result never reaches it. When run with no network, the first screenshot is taken before the app has shown its no-network dialog. Key presses and screenshots should follow whatever activity is in front, and the start screenshot should show the dialog.

Right now the loop after `launch(intent)` always uses `activity`. It presses the key there, waits with `settle(20000)`, and screenshots and prints that same activity. Under Robolectric, a `startActivity` call from the app is only recorded. So when the app asks for `VideoActivity`, nothing comes up, and later keys land on the wrong screen. In the same way, the player finishing sends no result back. I will keep a `front` activity, and after each settle I will act as the host in a helper. If `front` is not main and is finishing, I pass its result code and intent to main through `receiveResult` and go back to main. Then I check `getNextStartedActivity`. If it is `VideoActivity`, I build and set it up with that intent and make it the front. Any other started intent I only print, because it belongs to another app I can't run. I prefer this to a full shadow application that resolves every intent, since only the player is ours.

For the no-network case the app polls for a while before it shows a dialog. When the `nonet` system property is set, I settle in 1000 ms steps until `ShadowDialog.getLatestDialog()` is non-null, with a 40-second cap so the run can't hang. A run should show that keys after the player opens go to the player, that main receives the result after back, and that the 00-start shot with `nonet` shows the dialog.